Writing a table's entities from an INSERT needs a few small text and record helpers that the shared string utilities lack. It has to copy one record's values into another, either overwriting or keeping existing names. It has to read booleans and numbers with a fallback, fill {index} patterns, print numbers in their shortest plain form, and get an error's message. Without these, each operation would repeat the same logic.

The string utilities already do most of this work. toMessage turns an exception into text, and the new SelectItemValues calls it through StringUtils. parseBoolean and intToString are called unqualified, so they probably live in this class too, and Errors.fill does the {index} substitution. What is missing are the names the new entity code is written against. EntityOperation.loadRecord calls StringUtils.copyTo(row, params, true) to put a source row into the parameters. So I add thin wrappers over the existing routines rather than a second implementation. Only copyTo, toDouble and formatNumber carry logic of their own.

copyTo loops over the source by index. With overwrite off, it puts a name only when to.indexOf gives a negative result. If the source holds the same name twice, the first copy then wins; with overwrite on, the last one wins. toDouble trims the text and catches RuntimeException, so null text, empty text and unparseable text all give the fallback. formatNumber goes through BigDecimal.valueOf, strips trailing zeros and prints in plain form, so 100.0 gives "100" rather than "1E+2". NaN or infinity would probably throw there, which needs a look for callers that might pass them. Tests should cover:
- copyTo in both modes, including a name the target already has.
- toDouble with null text and with " 12.5 ".
- formatNumber with 100.0 and 12.50.
- format filling {0}.